The small helper class that lets the Unity game save and read values through Android's shared preferences is hard to read. Every call opens the "pref" store with a bare 0 as the mode, and the reader of the code has to know that 0 means private access. The two getter methods also store their result in a temporary variable only to return it on the next line. I would like this tidied so the intent is obvious, with no change to what gets stored or read back.

At present, SetSaveData, GetSaveData, SetSaveDataInt and GetSaveDataInt each call UnityPlayer.currentActivity.getSharedPreferences("pref", 0). Writing literally 0 works, but it hides the fact that this is the private mode. I plan to use Android's named constant, Context.MODE_PRIVATE, in all four places. That constant has the value 0, so the file is opened exactly as it is now and any data already saved stays readable. The class does not import Context yet, so I need to add android.content.Context to the imports.

In the getters, the local variables stringData and nVal only hold the value until the next return statement. I will return the getString and getInt results directly. The defaults stay the same: an empty string for a missing string key and 0 for a missing int key. The comments that explain those defaults stay too, because they describe a real ambiguity that callers should know about. A missing value and a stored empty string or stored 0 look the same. I am not going to change that here, since doing so would change behaviour for the Unity side.

I could also move the repeated getSharedPreferences call into a single helper, which the four copies suggest. I prefer to keep this change to naming and small cleanup only. The setters still use commit, and that stays as it is. A test should round-trip a string and an int, and check that missing keys come back as "" and 0.